The border and background types have misleading names. A solid-color border is typed as IntFilter, and the general border type is BaseFilterParser. These names suggest image filters or parsers, not backgrounds. Anyone reading the border drawing or layout code has trouble seeing what a border can be. The types should be renamed to say what they hold, with no change in behavior.

At present BorderOverlay's Controller returns a BaseFilterParser from getBorder(). onDraw checks whether that border is an IntFilter and, if so, reads its value as the fill color. Any other kind of border falls through to the pattern shader path. The same types run through CollageLayout.background, GridView's controller and listener interfaces, and FuzelCanvasPresenter. So this is a rename across all of them: the base type becomes Background and the color type becomes ColorBackground, and the fields and methods stay the same. A local alias or a wrapper class would keep two names alive for one thing, so I will rename the types directly. The Controller signature must change in step with GridView and the presenter, or the implementations will not compile. PatternItem is still treated as the other kind of border, and I still need to check that it fits under the renamed base type.

The drawing logic should stay exactly as it is. The null check and the Color.WHITE fallback are kept, even though they can trigger inside the instanceof branch only if a later getBorder() call returns something other than a ColorBackground. CollageLayout's default background should still be white, and copy() should still branch on the color type. A test should confirm that a ColorBackground border is filled with its own value, that a pattern border takes the shader path, and that copying a layout keeps the background's kind and color.